Explicit casts on view lookups and data-binding results are now redundant, because those calls infer their return type from the target. The casts add noise and trigger lint warnings across the codebase. They should be dropped everywhere, with no change in behaviour.

In PosterActivity, onCreate casts the result of DataBindingUtil.setContentView to CarouselBindingBase. The pager's instantiateItem casts imageLayout.findViewById to PinchImageView. Both calls are generic and infer the type from the assignment, so the casts only restate what the compiler already knows. They produce redundant-cast warnings. The same pattern shows up in BaseActivity, the sheets, the view holders and the custom views, so I am removing it project-wide rather than in one file.

Dropping the cast keeps the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. I leave any cast that is still needed, such as casting getBackground() to AnimationDrawable, since that call is not generic. There is no new logic to test. The check is that the project compiles and the poster pager still inflates and loads its images.